The supporting-document ACL TBO has two problems. First, when a document's main object id is an empty or null id, it still tries to fetch and copy that object's ACL instead of skipping it. Second, its logging only works on Windows, because the log path is built with backslashes. Worse, it re-initialises the shared file logger on every save, which probably stacks up handlers and duplicates log lines. The log should sit under the user's home directory on any platform, and be set up once.

In doSave the code turns the main object id string into an IDfId through DfClientX and checks only that the result is not null. An empty or unset id probably still gives back a non-null IDfId whose isNull() is true. Such an id gets passed to getMainObjectAcl, which can fail or pick the wrong ACL. So I'll also require !mainobj_id.isNull() before looking up the main object's ACL. That way a null id takes the same path as a missing one.

initLogeer is an instance method that builds the path as user.home plus "\\SSSLTBOLOG\\SSSLNFTAclTboLog.log". On a Unix content server that gives a file name with literal backslashes in it, not a subdirectory. The comments say the logger is named after java.lang.Class and is therefore shared. Because of that, attaching a new file handler on each call probably keeps adding handlers to the same logger. I'll make the method static synchronized and return early once the static handler field is set. Each TBO instance then reuses the first handler, and concurrent saves can't race to attach two. I'll switch the separators to File.separator. That is simpler than guessing the OS, and the mkdirs on the directory stays as it is.

The redemption TBO gets the same static synchronized initLogeer, so the two stay consistent. I still need to check that handler is a static field the method can assign. A test should save twice and check that the logger gains only one handler. It should also check that the log file ends up under user.home/SSSLTBOLOG, and that an empty main object id leaves the document's own ACL untouched.